The POS running-account order screen still imports ARInvoiceActionManager from the old bb.gui.acc.ar package. That class now lives in bb.app.lite2.acc.ar alongside the sales order and RMA managers. The screen needs to use it from there so it compiles against the current layout.

In the receipt RO class, ARInvoiceActionManager is imported from bb.gui.acc.ar. RmaActionManager and SalesOrderActionManager already come from bb.app.lite2, but those imports sit in the middle of the bb.gui block. The AR invoice action manager is moving into bb.app.lite2.acc.ar, and callers elsewhere in the POS code and in the credit memo code switch to that package. So the old import here probably stops resolving. Only the package changes, and the class name stays the same. Call sites in this class should need no edits, but I still need to check that every method this class calls exists on the moved class. In the part where-used popup, one static helper is replaced with local code rather than re-imported, which hints that not everything carried over.

I will put the three bb.app.lite2 imports together at the top, before bb.common, matching the sibling pos.swing files. There is no behavior to test beyond a clean compile. I should also open the RO screen and follow an invoice link to confirm it still opens.